The Koin registration for MatchingServiceImpl binds it as MatchingProcessStore. The class now implements Matcher, and consumers such as the matching root view model ask for a Matcher. The binding should expose the singleton under Matcher so injection resolves the shared instance.

The registration function builds a root-scope singleton BeanDefinition for MatchingServiceImpl. It has no qualifier and an empty secondaryTypes list, and then adds one extra binding through KoinDefinition.bind. Today that binding targets MatchingProcessStore. But MatchingServiceImpl is declared as implementing Matcher, and MatchingRootViewModel takes a Matcher in its constructor. So a lookup for Matcher probably finds no definition, unless something else provides one. The bind call is the single place that decides the secondary type, so I change its target to Matcher::class. I also update the two comments that name the bound type so they stay accurate.

I keep secondaryTypes empty and leave the extra binding to bind(), because that is the pattern this function already follows. I don't put Matcher into the list directly. Other uses of MatchingProcessStore as an injection key still need a check; if any remain, they would stop resolving. A test should start a Koin context with this module and check that get<Matcher>() returns the same MatchingServiceImpl instance on repeated calls.